A few local names in BabyInfoActivity say little about what they hold, which makes the date picker and avatar flows harder to follow. The birth date passed to the picker sits in a variable called tempOldTimeMillis. The gallery path is called tempFilePath. The cropAvatar parameter is named dataUri even though it is a File, and its javadoc tag uses the same misleading name. Please give these names that match their contents. Behaviour must not change: the picker, gallery selection and crop should work exactly as they do now. The goal is only clearer code for whoever touches these flows next.

When the birth field is tapped and babyInfo is present, the handler builds a millisecond value. It starts at 0, and if getBaby_birth() is non-empty it is parsed with the "yyyy-MM-dd" pattern and that value is passed to showBirthPicker. The comment notes that 0 makes the picker open on today. Calling it tempOldTimeMillis suggests a leftover or a previous value, but it is simply the baby's birth time, so birthTimeMillis describes it better. In onActivityResult, the gallery branch (request 213) resolves data.getData() to a path through ImageCropUtils.getPathFromUri and, if it is non-null, hands a File to cropAvatar. The "temp" prefix on tempFilePath adds nothing, so filePath is enough. cropAvatar takes a File but calls it dataUri, which wrongly hints at a Uri. photoFile matches what it holds and the javadoc text ("照片的File").

I am keeping this to pure renames with no type or logic changes. The parse, the default of 0, the null check on the path, the 380 by 380 crop into avatarFile and request code 214 all stay as they are. I could also pull the magic request codes into constants, but that is outside this small clarity pass, so I leave it alone. The filePath declaration sits above the switch. The camera branch may also assign to it, so I need to rename every use inside onActivityResult, not only in the gallery case. The @param tag must change along with the parameter so the javadoc stays consistent.

All the names are local or parameters of a private method, so nothing outside the class should be affected. It is still worth a quick project search to confirm that. No new test is needed. Compiling the class, then opening the birth picker with and without a stored birth date and picking a gallery image through the crop, confirms that behaviour is unchanged.